Cart view-holder click handlers and callbacks, such as the promotion-select callback, reach their view model only through explicit downcasts like (CartExtraHolderViewModel) holder.getViewModel(). These casts add noise and can hide a mismatch until runtime. The view model should come back already typed from the holder.

In PromotionSelectCallback, both the single-item branch and the suit branch cast holder.getViewModel() to CartExtraHolderViewModel before calling batchChangePromotion. The same pattern appears in the delete listeners, the service delete, the SKU select listener and CartSoldOffSkuViewHolderOld. The cast exists because getViewModel() probably returns a base type. CartSoldOffSkuViewHolderOld already extends CartHolder<CartSoldOffSkuHolder…, so the holder base seems to carry a type parameter that getViewModel() does not yet use. I want getViewModel() to return that parameter so the compiler checks the type. I prefer this to a typed accessor in each holder, which would repeat the fix in every class.

Once the return type is generic, every call site drops its cast. The arguments, the instanceof IMyActivity guards and the pack-summary construction stay as they are, so behaviour should not change. Each holder class still has to declare the correct view-model type argument. Otherwise its call sites will fail to compile, and that compile failure is the real check here.